The notification service is full of bare numbers and strings where the Android framework has named values: system service names, wake-lock levels and flags, alarm types, the daily repeat interval, PendingIntent and Intent flags, and Calendar field indices. Comments exist only to say what the numbers mean, and some of them repeat the numbers. This makes the scheduling and wake-up logic hard to read and easy to get wrong when it is edited. I want the service to say what it means through the framework's own names, with exactly the same runtime behaviour as today.

The service works, but almost every call into the platform passes raw values. It calls getSystemService with "power" and "alarm". It creates wake locks with level 1 and with 805306378. It schedules alarms with types 0 and 1 and a repeat of 86400000L. It builds PendingIntents with flag 134217728. It sets Intent flags 268435456, 67108864 and 131072, and it calls Calendar.set and add with fields 5, 11, 12, 13 and 14. Several comments exist only to decode these numbers, for example "Type 0 is RTC_WAKEUP and 1 is RTC" and "Field 5 is Calendar.DATE". Those comments go stale as soon as someone edits a call and forgets the note beside it.

What I want is a pure readability change with identical behaviour, so every replacement has to be the framework constant with exactly the same value. "power" and "alarm" become Context.POWER_SERVICE and Context.ALARM_SERVICE, which needs a Context import. Wake-lock level 1 is PowerManager.PARTIAL_WAKE_LOCK. 805306378 is the combined mask 0x3000000A, which is SCREEN_BRIGHT_WAKE_LOCK (0xA) ORed with ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). I'll spell it out as that OR of three constants so the intent of the notification wake lock is obvious. Alarm types 0 and 1 are AlarmManager.RTC_WAKEUP and RTC, and 86400000L is AlarmManager.INTERVAL_DAY. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. On the Intent side, 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The Calendar fields map to DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

I'm deliberately not adding private constants of my own in this class. The framework names already exist, they are what other Android readers recognise, and wrapping them would only add a layer of indirection. I'm also not touching values that aren't framework constants. The 5400000L window passed to isWithinWindow, the 12000L wake-lock timeout and the 60000 modulus in setTimeOfDay are domain choices, and they stay as they are. The same goes for the literal action strings passed to cancelNamedAlarm.

The comments need to change with the code. Where a comment only translated a number, I'll rewrite it to explain the behaviour instead, such as RTC waiting until the device is next awake, or adding to Calendar.DATE keeping the wall-clock time across a daylight-saving change. The explanations of FLAG_UPDATE_CURRENT sharing one PendingIntent and of FLAG_ACTIVITY_NEW_TASK being needed from a service stay, just without the numbers in brackets.

The main edge case is the combined wake-lock mask. If I drop a bit or add the wrong one, the notification could stop turning the screen on, or stop keeping it on after release, without any compile error. So I'll re-check that the three constants OR to exactly 805306378. The ternary in the repeating alarm also needs care: repeatOnBoot picks RTC_WAKEUP and false picks RTC, matching the old 0 and 1. The three flags added in showAssistantNotification must keep the same set. Order doesn't matter for addFlags, but I'll keep the same order anyway.

For testing, the useful thing to pin down is that behaviour is unchanged. If the project has a Robolectric-style setup, probably the simplest check is that the scheduled alarms keep their type, trigger time and interval for morning, evening and itinerary scheduling. setTimeOfDay and nextOccurrence should also still produce the same hour, minute, second and millisecond for a few inputs, including one that rolls over to the next day. A small assertion on the notification wake-lock flags would catch a mistake in the combined mask.